After phone verification succeeds, the handler that stores the login account and token blocks the main thread, because it writes both values to storage synchronously. This runs inside a UI message handler, just after the user taps submit, so the screen can stall or stutter. The login details should still be saved, but without holding up the UI thread while the app moves on to set up schedules and sync.

Both success handlers in VerificationSubmitListener receive a JSONObject in message.obj. Each one calls writeLoginAccountSync and writeLoginTokenSync on StorageInteractor. They then pass the token to CustomFirebaseInstanceIdService.checkRegistrationIdIsDifferent and start schedule setup through ScheduleService. The synchronous writes run on the handler's thread, which is probably the main looper, so disk I/O lands on the UI thread. I want to use the asynchronous write methods that StorageInteractor exposes, with a null callback, since nothing here waits on completion. Adding a callback and moving the Firebase and schedule calls inside it would be the stricter option. But checkRegistrationIdIsDifferent already receives the token directly rather than reading it back from storage, so it doesn't depend on the write finishing.

ScheduleService.settingSchedules and syncDataWithServer are the open question. They may read the stored login token, and if the async write hasn't landed yet they could see a stale or empty value. I still need to check how they read credentials, and whether StorageInteractor queues writes in order or caches values in memory. I also need to confirm the async methods accept a null callback. A test should verify that after a successful verification the account and token are eventually persisted, and that a schedule sync started right away uses the new token.